The subscription package price label shows the raw amount string from the package data, e.g. "R 349.00 pm". It should show the rounded-up amount in the app's readable number format after the currency, so prices look consistent and clean on the subscription screen.

In the bind for the package price, the code already rounds the amount up with Math.ceil on Double.parseDouble(nugp.getAmount()). It then calls subscriptionAggregatorList.convertAmountToReadableFormat(amount) and throws the result away. The label is built from the currency, nugp.getAmount() as given, and the localised "pm" string, so the rounding and formatting never reach the screen. The fix is to use the return value of convertAmountToReadableFormat directly in the StringBuilder, in place of the raw amount. I also drop the stray standalone call. I keep the currency and the " pm" suffix as they are.

A non-numeric amount still makes parseDouble throw and end the bind through the outer catch, so that behaviour does not change. I still need to check what convertAmountToReadableFormat does with a string like "349.0", which is what string concatenation of a ceiled double produces, so that its output is sensible. A test should bind a package with currency R and amount 349.00. It should assert that the label contains the formatted ceiling value rather than the raw string, and that a fractional amount rounds up.